The subscription code talks to the Play Billing library through internal classes with unclear short names. It reads purchase state, acknowledgement, purchase time and auto-renew straight out of each purchase's raw JSON, and it repeats validation the library already performs. This is hard to read and breaks easily on any library update. The subscription screen also needs real product details to show prices. The app has no way to start a purchase for a chosen plan, and no clear failure message when that plan's details are not loaded.

All billing work should go through the library's public API.

Today the constructor builds the client by hand. It fills an `ma` builder with a `d41` pending-purchases object, then picks between `oq` and `u85` with its own null checks that call `yf.p`, and connects through `client.d`. `queryPurchases` calls `oq.f` with a 30000L timeout and falls back to an empty result itself. `handlePurchase` reads `purchaseState` from `purchase.c`, treats 4 as pending and everything else as purchased, and acknowledges through an `l7` object. `queryProductDetails` builds `c8`/`kw2` entries, collects product types into a HashSet, and re-checks emptiness and type uniformity. `grantEntitlement` digs the billing period out of chained `ot2`/`pt2` fields. The field called `purchases` actually holds product details, which makes the code misleading as well.

The root problem is that this class goes around the library's public surface. I'll replace all of that with the library's own types. `BillingClient.newBuilder` gets `setListener(this)` and `enablePendingPurchases` with one-time products enabled, and `startConnection` replaces `client.d`. `queryPurchasesAsync` takes a SUBS `QueryPurchasesParams`. `queryProductDetailsAsync` takes one SUBS product per entry in `PRODUCT_IDS`. Acknowledgement uses `AcknowledgePurchaseParams`. The class then implements `PurchasesUpdatedListener` with `@Override`. I could wrap the existing internal classes behind a thin adapter instead, but that keeps the fragile dependency. The public builders already validate their inputs, so every hand-written `yf.p` check and the HashSet type check can go.

I'll rename the field to `productDetails` and type `findProduct` as returning `ProductDetails`, matched on `getProductId()`. The same field also backs the second constructor, where the class serves as a JSON structure encoder and keeps a `BillingManager[]` reuse cache. So `beginStructure` and that constructor must use the new name too, with their casts unchanged. In `grantEntitlement`, the period comes from the first offer's first pricing phase through `getBillingPeriod()`. The purchase time comes from `getPurchaseTime()`. The existing 30-day fallback stays for when the product or offers are missing or the lookup throws.

There is also a new entry point for starting a purchase for a product id. If `findProduct` returns null, it reports a failure through the listener instead of launching. Otherwise it builds `ProductDetailsParams` with the first offer's token and calls `launchBillingFlow`. One point to watch: purchase states are now compared against `Purchase.PurchaseState.PURCHASED` and `PENDING` explicitly. So the split stays the same as before, since `getPurchaseState()` maps raw state 4 to `PENDING` and every other value to `PURCHASED`.

The collaborators have to follow. `BillingCallback` must become a `BillingClientStateListener` that queries details and purchases on a successful setup. `BillingResponseListener` must implement both the purchases and product-details response listeners and refill the shared list. `PurchaseCallback` must implement the acknowledge listener. `onPurchasesUpdated` now reads `getResponseCode()` and `getDebugMessage()`. The subscription screen and the subscription holder must read `ProductDetails` for prices instead of the old product-info type. Other places that still cast `billingClient` or the old field probably need a look as well.

Tests should pin down several cases. A purchased, unacknowledged purchase triggers `acknowledgePurchase` with its token. An acknowledged one goes straight to `grantEntitlement`. A pending one notifies the listener. A non-zero response code in `onPurchasesUpdated` reports the debug message. `findProduct` returns null for an unknown or null id. Expiry equals purchase time plus the parsed period, or plus 30 days when no details are present. The product query should also ask for exactly the three SUBS ids.